The game detail screen can report itself ready before its own game has arrived. Any game result on the bus, even one for a different game, marks it loaded. The screen should signal readiness only once the result for its own game id comes in, whether that load succeeded or failed.

The result handler in GameDetailSource probably checks whether the incoming GameResult belongs to this gameId. Inside that branch it logs a warning when the result is not successful. But setting loaded to true and posting HsSportsItemSource.ReadyEvent sit outside the branch. So every GameResult on the bus flips the source to loaded, and getItems can then build the detail, score and other items with a null game that was never meant for this screen. The existing comment admits this. The fix is to move the loaded flag and the ReadyEvent post inside the matching branch. A failed load for our own id still counts as ready, so the screen can show its empty state instead of hanging.

The getItems comment needs updating, because null now only means our own load failed. Callers that wait for ReadyEvent still need a look, in case they relied on the early signal. A test should post a GameResult for another id and check that neither loaded nor the event changes. Then it should post matching successful and failed results and check that each marks the source ready.